In LoginApiNewTest, the login test keeps the reply from loginToMyAccount in a plain Object and casts it back to ResponseBody to read the status. The test should use the body's real type so it reads clearly and the compiler checks it. The behaviour under test stays the same.

Right now the test builds a mocked client that returns a 200 response with a JSON body holding status "success". It then calls login.loginToMyAccount("mac", ...) and stores execute().body() in a variable typed Object. The assertion then casts that to ResponseBody before calling string(). The cast hides the type. If loginToMyAccount ever returned something else, the failure would show up as a ClassCastException at runtime rather than as a compile error. Since body() already gives back the declared type, I can declare reply as ResponseBody and drop the cast. This works as long as loginToMyAccount is declared to return Call<ResponseBody>, which I still need to check in LoginInterface.

I'm not adding a null check. If body() returned null, both the old and new versions would fail with an exception, and with a mocked 200 that isn't expected. The test's assertion does not change: it parses the body and expects "status" to equal "success". No other code needs to change for this.